The approval screens for leave, outdoor attendance, CCL and manual attendance each handle server responses with local variables named `data2` and `temp`. These names say nothing about what the values hold, and they are hard to follow next to `getData()` calls that return the nested payload. I'd like the response-handling code in these activities to use names that describe their contents: the parsed response object and the list of rows shown to the approver. Behaviour must not change. The same rows, counts, toasts and refreshes should appear for every request type.

In `LeaveApprovalActivity`, the response callback branches on `requestType`. For `LIST_EMPLOYEE_LEAVES_BY_ROID` it hides `countText` and, when `JsonUtils.isValid` passes, parses the payload into an `EmployeeLeavesByROIDBean` called `data2`. If that bean's list is non-null and non-empty, it assigns the list to a raw `List` named `temp`. It then builds a fresh `LeaveAdapter2`, assigns `temp` to `items` and a `LeaveApprovalHolder` as `presenter`, sets the adapter on the recycler view, shows `countText`, and writes `temp.size() + ""`. The reject, approve and approve-all branches each parse a `CommonMessageBean`, also named `data2`. If its inner data is non-null and `getMessageStatus()` is not empty, they show a toast with the decrypted status and call `presenter.refreshLeaveList()`.

Nothing here is functionally broken. The problem is that `data2` reads like a second copy of the data, and `data2.getData()` stacks one vague name on another. `temp` hides the fact that it is the exact set of rows handed to the adapter and counted. I want the outer parsed object called `bean`, because it is the response bean class, and the extracted list called `rows`. `getData()` then clearly refers to the payload inside the bean.

I considered deeper cleanups that the code invites. One is pulling the three identical `CommonMessageBean` branches into a shared helper. Another is giving `rows` a proper generic type instead of the raw `List`. I'm keeping this to a rename, for three reasons. The sibling activities (`OutdoorAttendanceApprovalActivity`, `CCLApprovalActivity`, `ManualApprovalActivity`) share the same shape and get the same rename, so the screens stay parallel. A typed list would touch the adapters' `items` fields, which I haven't checked. A helper would mix structural change into a naming pass. Each variable is declared inside its own `if` block, so reusing `bean` across the reject, approve and approve-all branches causes no scope clash. The variables stay `final`.

The edge cases should be exactly what they are today. A null list and an empty list both leave `countText` hidden and the adapter untouched. Any exception in the adapter setup still goes to the existing `catch`. The status toast still appears only when the inner data exists and the status text is non-empty, otherwise the list stays as it is. The count is still turned into a string before `setText`, so it isn't read as a resource ID. I'll keep the explanatory comments as they are, since none of them refers to the old names.

Other changes are limited to the sibling approval activities, which get the same `data2`→`bean` and `temp`→`rows` rename in their list, reject and approve branches. Their refresh calls stay as they are (`refreshOutdoorList`, `refreshCclList`, and so on). Other files change too, and I should check whether any still use `data2` or `temp` for the same purpose, so the naming ends up consistent.

A test should confirm that behaviour is unchanged. A list response with some rows should set the adapter's `items` to exactly those rows, make `countText` visible, and show the row count as text. A null or empty list should leave `countText` gone. For the reject, approve and approve-all results, a non-empty status should trigger the decrypted toast and one `refreshLeaveList()` call, and an empty status or null inner data should trigger neither.